Recognizers and their results name the same lifecycle operations differently from class to class. BruneiResidencePermitBackRecognizer uses disposeNativeContext, serializeState and deserializeState. Other recognizers use destroyNativeEntity, releaseNativeContext, or serializeSettings and deserializeSettings. The overrides should use one shared set of names, matching the common entity base, so the recognizers are consistent and compile against it.

Today BruneiResidencePermitBackRecognizer and its nested Result each override three lifecycle hooks. disposeNativeContext(long) calls nativeDestruct. serializeState() returns nativeSerialize(getNativeContext()). deserializeState(byte[]) passes the bytes to nativeDeserialize on the same handle. Sibling recognizers name these hooks differently, and since every one carries @Override, the names have to match whatever the shared base declares. The base is probably Entity, which Recognizer, Parser and Processor extend. I am settling on destruct, serialize and deserialize, which are the names the other recognizers are moving to as well.

The fix is a pure rename. Signatures, annotations and bodies stay as they are: @Nullable on serialize, @NonNull on the byte array, and the calls into the static native methods. In both the recognizer and the Result, the serialize hooks keep working on getNativeContext(), and destruct keeps working on the handle passed in. Some javadoc still refers to the old names, such as "freed by the disposeNativeContext in Result" and "serializeState", and probably needs updating. The Entity base and any callers of the old names need a check. A test should round-trip serialize and deserialize on both the recognizer and its result, and confirm that destruct is reachable through the base type.